The historic appointment list still imports DateFormatter from the old core utility package and calls the string-to-date helper under its former name. Both have since moved or been renamed, so this adapter no longer compiles alongside the other appointment adapters. It should build and show dates as before.

Right now HistoricAppointmentAdapter pulls DateFormatter from jaldarel.virtus.core.util. It parses the appointment's date string with StringUtilsKt.parseDate using "dd/MM/yyyy". When parsing works, it reformats the date as "dd 'de' MMMM 'de' yyyy" and builds the "date - time h" label. The utilities now sit under jaldarel.virtus.util, and the parse helper is called toDateWith. AppointmentAdapter and ScheduledAppointmentAdapter are moving to those names together with this file, so the three adapters stay consistent.

I change only the import and the call name. I keep the null check on dateText and keep formattedDate null when parsing fails, because the other adapters keep that flow too. I don't wrap or rename anything locally, since the other adapters call the utilities directly. I still need to confirm that toDateWith has the same signature and still returns null on bad input. A test should check that a valid "dd/MM/yyyy" string produces the long Portuguese-style date. It should also check that a malformed or null date leaves the text starting with "null", exactly as today.